Some parameter names in the presenter and adapter code are misleading or misspelled. The contact-request error consumer calls its Throwable "disposable", the success consumer uses a bare "it", and the date adapter calls its list "timeList". Rename them to say what they hold, with no change in behaviour.

In ContactUsPresenter the subscribe call passes two anonymous Consumer objects. The success consumer names its EditFieldResponse parameter "it", which looks like a lambda implicit even though this is an explicit override. The failure consumer names its Throwable "disposable", which suggests an RxJava Disposable rather than an error. I rename them to "response" and "throwable". The work is only renaming. I keep the existing control flow as it is, including the forced unwraps and the status check against ApiConstants.SUCCESS. Changing those here would mix a refactor with a behaviour change.

The same cleanup applies elsewhere. DateListAdapter holds dates but calls its list timeList. ReservationFragment.createTimeList misspells its parameter as timeIntervar. Each rename stays inside its own scope. Call sites probably pass these values by position, but I still need to check for any named arguments. No new tests are needed. Existing tests and a build that compiles should confirm behaviour is unchanged.